The brand facet adapter's favourites header placeholder no longer fits the updated facet entry model, which appears to accept no null for the second field of a brand facet entry. The build should pass again, and brand filtering should still show the favourites header row when favourites exist.

When the facet is a brand facet and there are favourite identifiers, the adapter puts one placeholder `BrandFacetEntry` in front of `facet.entries`. Its first, third and last arguments are `FacetType.FAVOURITES_HEADER.name`, and its second argument is null. As the comment says, that placeholder means `entries.size` and `getItemCount` include the header row. The related model change seems to make that second field non-null, so the null no longer type-checks. The other call sites being updated, such as the price facet entry, move from null to "" as well.

I'll pass an empty string rather than make the field nullable again, because that follows the model and matches the `""` already used for the synthetic size title entry in the filter dialog presenter. The header is never a real selectable brand, so any non-null filler works. Still to check: any code that spotted the header by testing that field for null, since it would now see "". A test should pin down that a brand facet with favourites yields entries of size `facet.entries.size + 1`, with the header first. It should also check that without favourites, or for a non-brand facet, the entries equal `facet.entries`.